The registration dialog can crash when the user expands the industry picker. This happens if the cached industry list was never filled, or if the trade-area/industry response comes back as an empty list. The picker should handle a missing or empty list without crashing, so sign-up stays usable.

When the industry section is expanded, the code checks isSetIndustryList. On the first expand it sets the flag and calls performRequestGetIndustryList. On later expands it calls this.industryList.isEmpty() to decide whether the cached list can be used, and in that case it clears isExpanded itself because no response will reset it. If the earlier request failed or never filled the field, industryList is probably still null, and that call throws. I'm adding a null check before isEmpty. That way a null cache falls through the same way an empty one already does, and nothing else in that path changes.

In the response handler, any List is cast and its first entry's level decides between top-level and sub-industry handling. An empty list makes that first-entry lookup fail. Requiring the list to be non-empty in the instanceof branch means an empty response is skipped instead of indexed. Whether isExpanded is reset in that case still needs a look. Tests should cover expanding a second time with a null cache, and receiving an empty list response.